If the transaction history screen is left while its history is still loading, the activity window keeps ignoring all touches, because the touch block set during loading is never lifted. Leaving the screen mid-load must always give touch input back to the user.

On LOADING, the observer in TransactionFragment starts the refresh spinner on srlTransHistory and sets FLAG_NOT_TOUCHABLE on the activity window to block input. According to the comment there, the flag is meant to be cleared when ERROR or SUCCESS arrives. The flag lives on the activity's window, not the fragment's view, so it outlives the fragment. If the view is destroyed before a terminal status comes (the user navigates away, or the fragment is replaced), the observer may never reach that branch and the whole activity stays frozen.

I'll override onDestroyView and clear the flag unconditionally before calling super. Clearing a flag that isn't set should do no harm, so no state tracking is needed. I chose onDestroyView over onDestroy because the observer is probably tied to the view lifecycle, and the view going away is the point where the flag can get stranded. requireActivity() should still be valid at that point. I'll also update the comment to name view destruction as a second way the flag is released. A test should start a load, destroy the view before any result, and check that the window no longer has FLAG_NOT_TOUCHABLE.